The dialing plans cache can end up wrong. If loading the plans for a mailbox fails partway, the partial (often empty) result is cached and handed back on every later call without retrying. Saving is no better: the cache is updated before the write happens, a failed write is silently swallowed, and the cache is not tied to the mailbox it was saved for. The cache should only ever hold data that was actually read or written successfully, and failures should be logged.

On the read path, cachedMailboxId is set to the current mailbox before the query runs, and cachedPlans is set to whatever list was built. If the query throws, the catch logs it, but the partial list is still stored as the cache. Later calls for the same mailbox hit that cache and never query again. I'll track whether the query block reached its end and store the list only in that case; otherwise cachedPlans becomes null. The caller still gets a copy of the rows read, which keeps the current return contract. Leaving cachedMailboxId set is acceptable only if the cache check also requires cachedPlans to be non-null. I need to confirm that in the earlier branch.

On the save path, cachedPlans is assigned the caller's list before applyBatch, cachedMailboxId is never updated, and the catch is empty. A failed batch leaves a cache that disagrees with storage, and a save for another mailbox can be served under the old id. I'll move the assignment after applyBatch, set cachedMailboxId to mailboxId there, and in the catch log the exception and clear cachedPlans. I'll keep storing the caller's own list rather than a copy, so callers that mutate it afterward still affect the cache. That is a separate concern.

Tests should cover three cases. A load that throws returns the partial rows and queries again on the next call. A save makes a later load for that mailbox come from the cache. A save whose batch throws makes the next load query again.